The commit methods in PreferenceManager name their stored-value parameter "intent". That misleads anyone reading the code or the IDE hints, because it suggests an Android Intent rather than the value being saved. Each commit method's parameter should be named for what it holds, the value, so call sites and docs read clearly. Behaviour must stay exactly the same.

Right now commitString, commitInt, commitLong and commitBoolean all take a key and a second parameter called intent. Each one calls getInstance(), passes the pair to the matching put method on the shared editor, and then calls apply(). The name intent looks like a leftover. In Android code it reads as an Intent object, which it never is here. It is a String, int, long or boolean that gets written under the key. I'll rename the parameter to value in all four methods and update the put call in each body to match. I won't touch the signatures' types, the apply() call, or the comment explaining why apply() is used despite the commit naming.

Java parameter names don't affect callers, so no call sites need updating. Renaming the methods themselves, say to drop the misleading "commit" prefix, would ripple through the project. That is a separate decision, so I'm leaving it alone. No new test is needed beyond the existing behaviour still passing. A round-trip write and read per type would confirm that nothing shifted.